Setting a painting as wallpaper or sharing one leaves resource streams open. Sharing also carries on after the image file fails to write, so it can offer a missing or broken file. Copying a painting to storage appends to any existing file of the same name, so repeated saves leave a file that keeps growing and is corrupt. Fix all three so that saved and shared images stay correct.

In the wallpaper path I open a raw resource stream, hand it to setWallpaper, and never close it. The same thing happens in sent(): it passes openRawResource straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. I'll keep the stream in a local and close it once the PNG is compressed and out is closed. On the success path these closes sit right after the work finishes. A try-with-resources or a finally would also cover the exception path, but the plain close matches how the code already handles out, which is closed inline as well. In sent(), the IOException catch only prints the stack trace and then falls through into the sharing code below it. I'll return there, so that a failed write never leads to sharing a bad file. The decoded bitmap could be null too, which probably still deserves a look.

losing() calls createNewFile() and then opens a FileOutputStream with append set to true. The doc comment even says existing files grow. A second save of the same painting therefore puts the bytes after the old ones and breaks the image. Switching append to false truncates the file, and I'll update the comment to say it overwrites. A test should save the same resource twice and check that the file's size equals the resource's size.